When the wifi download points at a server that answers but sends no file, with a non-200 reply that is not a 404, the download does not give up. The user never sees the connection-timeout prompt that offers a reconnect. Such an answer should count as a failed attempt, so the user gets the "服务器连接超时，是否重新连接？" prompt.

Today `getImage` in `BLImageDownloadThread` returns the body only on HTTP 200. A 404 surfaces as a FileNotFoundException from getInputStream, which `run()` handles. Any other reply, such as a 204, falls through to `return null`. Probably the caller treats null as something other than a failure, so the retry counter never advances and the timeout prompt is never reached. I could check for null in `run()`, but throwing an IOException carrying the response code fits the existing exception-based failure path. It also keeps the caller from having to know about a second failure signal. The doc comment needs updating to say that any other answer throws. I still need to check that `run()` catches IOException as a failed attempt rather than letting it escape.

The test starts a local HttpServer on port 6061 that answers every path with a 204 and no body. It opens "wifi下载", sets the address, turns wifi on and taps "开始下载". It then waits up to 20000 ms for "服务器连接超时，是否重新连接？". The server is stopped in a finally block so later tests are not affected.